The product screen's filter list shows the wrong fixed content. A filter with options gets the generic options header above its chips, and a filter with no options gets a plain empty block. The header should be the ratings header, and the no-options case should show the undefined-data item, so the filter panel reads correctly.

In the lambda that builds the filter list, the code wires up a FilterChangeHandler and a FilterChangeListener for the filter item. It then emits a header through c.a_2.g(listScope, …) and emits one chip per entry in filterItem.options through listScope.e. When the branch condition fails, it emits only a single fallback item. Today the header is FilterComposables.optionsHeader and the fallback is FilterComposables.emptyContent. Neither is the content wanted, and both are reached through FilterComposables.Instance. I switch the header to ratingsHeader and the fallback to undefinedDataItem, and I access them through FilterComposables.INSTANCE.

I keep the chip emission exactly as it is: size, ItemIndexLambda, FilterChipItem and the P0.a_2 wrapper stay unchanged. Both branches still emit exactly one fixed item. Whether INSTANCE and those two fields actually exist on FilterComposables still needs a check, since nothing else in this file changes. A test should check the first item for both a filter with options and one without.